In the receive loop of WpApiServer, the number of bytes held back at the end of the receive buffer is kept in a local variable called `C`. That name says nothing about its purpose, and readers have to work out what it means from the comment and the arithmetic. Please give it a descriptive name so the buffer-size calculations are easier to follow and maintain. Behaviour should not change.

Right now the loop declares an int named `C` next to `readLen` and starts it at 0. Later it sets `C` to 20, under the comment "bytes kept free at the end of the receive buffer". It then uses `C` in four places. It resets `bufferLength` to 0 when `bufferSize - C - bufferLength` is less than `C`. It limits the length passed to `inputStream.read` on `buf2`. It clamps `readLen` to `bufferSize - C` when a read comes back larger than `bufferSize` but smaller than `bufferSize + 400`. It clamps `readLen` again when `bufferLength + readLen` would go past `bufferSize`. A one-letter uppercase name reads like a constant or a type, which hides the fact that this is the spare margin.

I'll rename it to `spare` in the declaration, the assignment and every expression. A rename with no logic change is the smallest way to make this clearer. I could turn it into a static final constant, since after its initial 0 it only ever takes the value 20. That would change structure and scope, though, and I'd rather keep this to a pure rename. Other code probably doesn't refer to it, since it's a method local. No new test is needed. Existing behaviour stays the same, including the "readlen problem" logging path, so a compile and a quick read-through for any leftover `C` are enough.